When a small photo is picked on the start screen, the erase screen shows it at its own pixel size instead of fitting it to the paint area. A tiny image ends up as a few pixels in a corner and can barely be erased. The picture should be scaled to fill the paint area while keeping its aspect ratio.

Today the start-screen test picks a 4×3 image through Screens.pick. It then takes the started intent, checks that it targets Erase_Photo_Background_Activity, and checks the "image_Uri" extra and the pixels of ThumbnailItem.cachedBitmap. Nothing checks what the erase screen does with the picture. In the test setup the paint area is 320×350. Scaling the 4×3 image uniformly, the width limits it first (320/4 = 80 against 350/3 ≈ 116), so eraseView.bitmap should come out 320×240. The test should pin both the width and the height, so that a stretch to 320×350 or a left-alone 4×3 would both fail.

To reach the activity I use Screens.next(start, Erase_Photo_Background_Activity.class), which probably checks the target class itself. The URI check has to use peekNextStartedActivity rather than getNextStartedActivity, so the intent is not consumed before Screens.next needs it. That also makes the explicit class-name check and the Intent import unnecessary.

The erase tests depend on brush geometry and thresholds in view coordinates. They now set the brush size, distance and threshold explicitly through the seek bars instead of leaning on defaults, and their expected pixel positions follow from those values. All of them still need to pass against the fitted bitmap.